In the SMS message list, picking a category from the title spinner shows the wrong messages for some entries. Position 0 ("all") and the first two categories happen to work, but later entries pull messages whose content_type matches an unrelated bit combination, or miss the intended ones. Each spinner entry should show exactly the messages of its own category, matching the per-category counts shown elsewhere.

Right now onSpinnerItemSelected stores the spinner position directly in mCategory, and queryMessages builds the selection "( content_type & mCategory == mCategory )" from it, using mCategory as the query token too. The categories are bit masks, 0 for all, then 1, 2, 4, 8, 16, so positions and masks only coincide for 0, 1 and 2. Position 3 becomes mask 3, which needs both the 1 and 2 bits set, and positions 4 and 5 land on the wrong bits entirely. The favorite screen already walks a parallel array of content types and title strings by spinner index, so I am adding that array of masks to the shared constants and mapping the position through it here, instead of rebuilding the spinner so its position encodes a bit. The mask stays the token, and message tokens top out at 16 while count tokens are offset by 65536, so stale-result filtering and count routing still keep them apart.

Along the way the shared URI constant is renamed from SMS_URI to smsUri. I update the query calls and the content observer registration here, and the favorite adapter and the restore task that use it need the same rename. The spinner order has to stay in step with the type array; an index past its end would throw. A test should select each position and check that the selection uses the masks 0, 1, 2, 4, 8 and 16 in turn.